The mentions model holds too little of the mention flow today. Screens that let users @-mention profiles cannot observe the text typed after "@", whether suggestions are loading, or which profile was picked for insertion. Mention spans have no colours that follow the app's configured mention colour. The model also cannot run its work in a scope the screen owns. The wanted outcome is for the model to own this state, so every mention input behaves and looks the same. Tapping a suggestion should insert that profile, and a profile without a full name should never be inserted.

Right now MentionsModel takes only the ServiceContext, and GlobalScope is already imported, so its coroutine work probably always runs there. Each screen is left to track the pending "@" text, the loading state and the chosen suggestion on its own. I want the model to hold these as MutableLiveData: pendingState as a nullable String, loadingFlag starting at false, and mentionsCache for the picked Mentionable. I mark them @JvmField so Java views can read them as plain fields. For the scope, I add a CoroutineScope constructor parameter that defaults to GlobalScope, with @JvmOverloads. Existing callers, Java ones included, keep compiling and keep today's behaviour, and a screen can pass its own scope when it wants the work cancelled with it.

For styling, I keep the suggestion-cell config behind a lazy ProfileLayoutConfig(0, appContext), so nothing is built until a suggestion list or span actually needs it. The span colours come from ColorKey.MENTION_COLOR. When that returns -1, I fall back to #00a0dc for the text and #0077b5 for the selected background. The plain background is 0, which is transparent, and the selected text colour is -1, which is white. One edge case: -1 is also opaque white, so a theme that configures white as its mention colour would be treated as unset. That needs a look at what getColor returns for a missing key.

The click handler casts the clicked context to ProfileNode. I clear loadingFlag first, so the spinner stops even when nothing is inserted. A profile whose fullName is null returns early, and otherwise I publish ProfileMentionable(uid, fullName). The suggestion adapters and input views then need wiring to these LiveData fields and the new handler. Tests should check three things. First, the span config with a configured colour and with -1. Second, that a click on a profile without a full name leaves mentionsCache untouched but sets loadingFlag to false. Third, that the one-argument constructor still builds the model.